The UI tests talk in "jobs": the shared base class is called JobTestBase, and the class comments say "Jobs 7, 8 and 9" or "Job 16". Those numbers point to a list nobody reading the tests can see. Each test's name and comment should say what the test covers in terms of the app itself.

Every Robolectric UI test in the suite extends com.ZALRIVIO.JobTestBase. Many class Javadocs only cite job numbers. SchoolScanTest says "Jobs 7, 8 and 9 (the student's details), and 18", which means nothing without an outside numbering. The base class name carries the same idea. Whatever the base actually provides (launch, loginAsSchool, loginAsStaff and the like, probably), it is about setting up the app, not about jobs. I'll rename the base to AppTestBase. That is a plain rename and should leave the test logic alone.

The rename has to reach every subclass's import and extends clause, including LoginTest, SignOutTest, LaunchTest and SessionWatchTest, which have no comments to fix. Each numbered Javadoc gets rewritten to describe its screen. For SchoolScanTest that is the school QR scan and URN entry, the student's details, and the scanner's home icon. No new test is needed. The bar is that the whole suite still compiles and passes unchanged, and that no reference to JobTestBase is left anywhere.